The live-view screen has several crash paths and wrong behaviours. In AP mode with more than one bound camera on the LAN, it starts a call for each of them. Opening the cameras screen leaves the running call's state behind, and crashes when the bound list never loaded. A state reply with an empty value such as "pwd=" crashes the parser. A late reply for another camera takes over the one playing. Late frames with no bitmap or surface crash. The charger action crashes with no camera. Non-handled keys such as volume are swallowed. All of these should behave sensibly.

Start with the AP-mode start-up in onCreate. The code walks lanDevList and, for each entry, walks devListForBind. On a match it calls playVideo and then breaks. That break only leaves the inner loop, so the outer loop goes on and a second bound camera on the LAN gets its own playVideo. A labelled break out of the outer loop is the smallest fix that makes it play one camera with one call. A flag would work as well but only adds noise.

In goDevice the code calls ons.closeLanVideo(callID) directly. That closes the stream, but the activity's own state stays set, and callID is still non-null afterwards. I'll call stopVideo() instead. That is probably the routine that also clears callID and the play state, so the cameras screen starts from a clean slate. The test should assert that callID is null after opening that menu. The same method hands devListForBind.toArray() to the intent. After a failed login that list is probably never filled, so I pass null when it is null rather than crash.

The state parser splits each pair with split("="). Java drops trailing empty strings, so "pwd=" gives a one-element array and [1] throws. Using split("=", -1) keeps the empty value, and the existing pwd check then sees an empty string. MainDeviceActivity has the same parser and needs the same fix. In the same handler, any status=1 reply calls playVideo whenever isPlayVideo is false. During a switch, a late reply for another bound camera can therefore steal the call. I'll only act when there is no call, or when the devid matches selDevid or useDev. The order of that condition matters: callID == null and the selDevid match both short-circuit before useDev is read.

The frame callback reads VideoBit and the canvas without checks. After a stream switch stops the call, a late frame can arrive with VideoBit cleared. lockCanvas can also return null when there is no surface. I'll copy VideoBit into a local so it can't change between the check and its use, then return early if it is null, and only draw and post when the canvas is non-null. The charger item in onOtherButtonClick reads useDev.getNetType() with no camera selected, so it also needs a null guard.

Finally, onKeyDown's default branch just breaks and returns supRetVal, so volume and other keys never reach the system. The default branch should return super.onKeyDown(keyCode, event), and MainDeviceActivity needs the same. The tests should pin down each of these:
- a volume key returns false;
- a frame before and after a stream switch draws nothing and does not throw;
- a late reply for the other camera leaves the title on the one playing, while an empty-pwd reply for the playing camera calls it again;
- AP mode with two bound LAN cameras makes a single call;
- the cameras menu works after a bad login;
- the charger confirm works with no device.